The older copy of the camera/QR scan activity, CopyOfCameraTestActivity, has fallen out of step with the shared helpers and the book item model. It still calls the older logging, session-restore and screen-size helpers on GlobalVariables, reads the token from an older user field, and sets a name field on StoreBookItem. The rest of the app, including the main camera activity, now uses the current ones. The activity should build and behave like its sibling: restore the user when needed, pick the right layout, send the user's token with promo-code searches, and show book names in results.

Today CopyOfCameraTestActivity logs through GlobalVariables.log() and GlobalVariables.logRequest(). When currentUser is null it calls GlobalVariables.restoreSession(this), in onCreate and again in the download-result handler. It picks book_scan_layout or book_scan_layout_orig through GlobalVariables.isLargeScreen(this). It reads the search token from GlobalVariables.currentUser.token, and when it builds StoreBookItem results it sets item.name. The sibling CameraTestActivity and BookCellAdapter are moving to a different set of names: logDebug(), initialize(this), currentUser.cover for the token, and a bookName field on the item model. This copy is probably the one place still using the older names, so it will not compile against the current GlobalVariables and StoreBookItem.

The simplest fix is to bring every call site here onto the same helpers the sibling activity uses. That means logDebug() for each debug log, including the one in the camera-open catch block, and initialize(this) for the null-user path. It also means isTablet(this) for layout selection, currentUser.cover for the "token" field of the promo-code request, and item.bookName in both places that build StoreBookItem. I could add thin compatibility methods on GlobalVariables to keep the old names alive. But the other files are already moving off them, and keeping two names for one thing would leave this copy drifting again. Where the other classes already use a name, I follow it exactly.

A few things still need a look. I should check that initialize(this) really restores the saved user the way the old restore path did, not something broader such as resetting state. It also runs from the download-result handler. I should check whether isTablet uses the same threshold as the old large-screen check, because that decides which scan layout phones get. The field name cover is unclear for something that carries the session token. The sibling activity and BookCellAdapter send currentUser.cover as "token" too, so I match them, but I want to confirm it holds the value the server expects. The logDebug() calls take no arguments, so the JSON strings built as dbg are still computed but not passed anywhere. That stays as it is.

A test should show that the activity compiles and that onCreate works with currentUser null, restoring the user before use. It should check that the layout choice follows isTablet, and that a promo-code search sends a token equal to currentUser.cover along with promo_code, result_per_page and page_no. It should also check that both result-parsing paths fill bookName on each StoreBookItem, so names show up in the list.